The player hand code that holds cafe orders is hard to read and maintain. Its bone fields, its bone lookups, the bone position reads and the render batch parameter all use short, unclear type and method names that say nothing about what they are. We want this class to use the readable Spine and libGDX names already used elsewhere, so the code says plainly that it finds bones, reads their world positions and draws with a polygon sprite batch. Behaviour must stay the same: orders still sit at the hand bones and still draw the same way.

Right now PlayerHand keeps three fields of an unclear type, e_2, from the package e.c.a. It fills them in the constructor by calling b(name) on the player's skeleton. When it positions orders it reads o() and p() from those bones. renderOrders takes a batch whose fully qualified type is the unclear e.b.a.u.s.e_2. From how the neighbouring classes use the same calls, b is the skeleton's bone lookup by name and o and p are world X and world Y. The batch type is the polygon sprite batch that the other draw methods now take. The behaviour is fine. The only problem is that nobody can read these names.

I'll change the field type to com.esotericsoftware.spine.Bone, use skeleton.findBone for the three lookups, use getWorldX and getWorldY when setting order positions, and have renderOrders take a PolygonSpriteBatch. The same renaming is being done in PlayerCustomBullet, FireVFX, CameraObject and VFX, so this follows one convention rather than a local alias or wrapper. A thin wrapper class over the bone would only move the unclear names somewhere else. The positioning logic itself stays as it is: one order goes to the center bone, two go to the left and right bones, each followed by applyHandOffset, and any other count is left unpositioned.

Because the method signature changes, I still need to check every caller of renderOrders so they pass a PolygonSpriteBatch. CafeFoodOrder.drawHiddenOrder also has to accept that type, or this won't compile. I'll also look for any other code that reads leftBone, rightBone or centerBone as the old type. findBone probably returns null when a name is missing, as the old lookup likely did. A mistyped bone name would then still fail later, at positioning time, and not in the constructor. I'm not adding null handling here, because that would change behaviour.

A test should build a player skeleton with known bone names and check a few things. With one order, its position equals the center bone's world coordinates plus the hand offset. With two orders, the first goes to the left bone and the second to the right. renderOrders should call drawHiddenOrder once for each held order.